The game board, runway panel and skill layer in the main scene initialize through their own lifecycle callbacks. Those callbacks can fire before the rest of the scene exists, yet each one looks up nodes elsewhere in the scene. Their setup should run only once the whole main scene is built, so these lookups succeed.

Right now GameBoard does its setup in an overridden onCreate(JsonValue) and starts in onEnter(). RunwayPanel builds its slot nodes in an overridden load(JsonValue). The lookups they make probably fail or return null when sibling nodes have not been attached yet. I'm turning those overrides into plain public methods, setupRunway and setupBoard/enterBoard, so the framework no longer calls them on its own. MainScene.init() will call them after super.init(), when findNode can find everything. In init I find "run" and "parkingLayer", cast them, and call setup and then show/enter. I pass null for the JSON because neither setup seems to need the config here, though that still needs a check. The skill layer's onCreate is also called from init.

Ordering matters. The runway goes first, then the board, then skills. setupBoard must run before enterBoard, and enterBoard still calls super.onEnter(). I need to confirm that FairySkillHandler.onCreate is no longer framework-driven, or it will run twice. A test should confirm each setup runs exactly once, after the scene is built, with non-null node lookups.